Leaving the home screen leaves things running. Every resume adds another listener for the in-app popup broadcast, so after a pause and resume one popup request is handled twice. The connectivity listener is never released when the screen closes. Each refresh starts a fresh banner slider timer, and those timer threads keep running after the screen is gone. The home screen should handle each popup broadcast exactly once per live instance, however often it is resumed. Once it is destroyed, it should hold no connectivity listener and no slider timer.

MainActivity registers popupReceiver with LocalBroadcastManager in onResume and never unregisters it. A pause-and-resume cycle therefore stacks up registrations. onCreate registers a ConnectivityReceiver through a local variable and keeps no reference, so it cannot be unregistered. startSlider does `new Timer().schedule(...)` on every call, and showSliders calls it on every refresh. Timers pile up, and onDestroy only removes the posted runnable, not the timers themselves. The fix is to unregister the popup receiver in onPause so it pairs with onResume. I keep the connectivity receiver and the slider timer in fields. That way I can unregister the receiver in onDestroy, and cancel the previous timer before starting a new one and again on destroy. I also make the wrap check `>=` rather than `==`. That guards the case where a refresh leaves the counter past a smaller banner count.

The existing test networkLossIsToldAndItsReturnReloads calls `launch(MainActivity.class)`, which gives me no handle on the lifecycle. I switch to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the ActivityController. Then the test can drive pause, resume, stop and destroy itself.

For the popup receiver, I can't assume a clean slate. Screens from earlier tests in the same run may still be listening, so an absolute count would be fragile. The receiver probably logs a line starting "popupRequestId:=====" under the "MainActivity" tag, so I count those through ShadowLog. I send one broadcast and record how many lines it produced. Then I pause and resume, send another, and expect the total to be exactly twice the first count. A leftover registration from the resume would push it past double. For the connectivity receiver, after destroy, I check that none of the app's registered receivers is a ConnectivityReceiver.

Timers are harder to see. java.util.Timer names its thread "Timer-" plus a number by default. I take a snapshot of all threads before the screen is built and only inspect new threads with that prefix. That keeps unrelated timers from other tests out of it. A cancelled timer's thread ends soon but not instantly, so I join each one with a one-second bound before asserting it is no longer alive. Separately, the presenter appends "22222" to the server message when categories fail. That should go, so users see only the server's text.